The all-roads search screen for road danger can crash in a few ways around its letter side bar. If the fragment is closed while the side-bar letters are still being worked out in the background, the callback still runs and can fail because the screen no longer has an activity. Tapping a side-bar letter before the letters are ready, or a letter with no matching road, can also crash the screen. Leaving the screen early and tapping the side bar at any time should never crash, and the jump-to-letter behaviour should stay the same once the list is ready.

Right now setLetter starts an Observable.fromCallable that sorts the roads by first letter on an io thread. Inside that callable it replaces the field letterIndices with a new list and fills it while it walks the sorted roads. The Consumer then calls getActivity().runOnUiThread to fill the side bar and make it visible. Nothing keeps the subscription, so onDestroyView can only cancel the network request by tag through RequestManager.cancelByTag. The Rx work runs on regardless.

That causes several problems. If the user leaves while the sort is running, getActivity() can return null when the Consumer fires, and calling runOnUiThread on it throws. The field letterIndices is written from the io thread while the UI thread may read it in onSelectIndexItem. That listener has no guards either. Before setLetter has ever run, letterIndices is null, and indexOf on it throws. If the side bar somehow passes a letter that is not in the list, indexOf returns -1 and get(-1) throws.

My fix has three parts. First, I keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, next to the existing cancelByTag call, so a late result does not get processed after the view is gone. Second, I build the index list in a local final list declared in setLetter and filled inside the callable, and only assign it to letterIndices inside the runOnUiThread Runnable, in the same step that sets the side-bar items. That means the field is only ever touched on the UI thread, and the letters shown always match the index list. Third, I read getActivity() into a local in the Consumer and return early if it is null, because the Consumer can still run after the fragment has detached. I could use observeOn(AndroidSchedulers.mainThread()) instead of runOnUiThread, but that would change more than this fix needs. Keeping runOnUiThread and adding the null check is the smaller change. I also add an Activity import alongside the Disposable one.

In onSelectIndexItem I return early when letterIndices is null and when indexOf returns a negative number. Equality on LetterIndex only looks at the letter, so a lookup with position -1 still finds the stored entry. That part stays the same. Note that disposing does not stop a callable that is already running, but it does stop the Consumer from receiving the result, and that is the part that matters here. The sort still changes the list passed in on the io thread, and I am leaving that as it is.

Tests should cover these cases. Destroying the view while setLetter is pending should not throw, and the side bar should not be updated. Tapping an index before the data has loaded should not throw. Tapping a letter that is not in the list should not throw. After a normal load, tapping a letter should still scroll to the first road for that letter with offset 0. For roads starting A, A, B, that means A goes to position 0 and B goes to position 2.